The asynchronous action base class in our client MVC framework now takes only the window, model and result types, not the controller type, and it has renamed its overridable hooks. The confirm action in the loan (tranche) launch dialog still targets the old shape, so it no longer builds against the framework. Please bring it in line. The dialog must behave exactly as it does today: the same buttons are locked during submission, the same buttons are re-enabled after a failure, and the success message still carries the disposition id.

ConfirmLaunchAction extends AsyncActionListener with four type arguments, the controller type first. It overrides a set of hooks: onSubmitSuccess, which is empty; buildOkMessage, which builds the localized "messageOk" text followed by result.getIdDyspozycji(); lockForm, a partial lock that disables Download and Tranche but leaves Max usable; lockFormFully, which also disables Max; restoreForm, which re-enables Download and related controls after a failure; and isValidDispatch. The framework now declares AsyncActionListener with window, model and result type parameters and different hook names. Against that base these overrides no longer match anything, and the generic arity is wrong as well.

My plan is to keep every method body as it is and map each hook onto its new counterpart. onSubmitSuccess becomes handleResult, buildOkMessage becomes getInfoMessage, lockForm becomes prepare, lockFormFully becomes updateView, restoreForm becomes onError (it still receives the Throwable), and isValidDispatch becomes validate2. Why the new base uses that last name is unclear, but the override has to match it. The constructor still accepts LoanLaunchController and passes it to super, so callers in the controller do not change. I considered an adapter layer that would keep the old names, but the sibling actions (ClearAmountAction, MaxAmountAction) and the controller are moving to the new names directly, so a direct rename keeps the package consistent. The @Override annotations matter here. If one mapping is wrong, the compiler will report it, and the method will not quietly become dead code.

The javadoc on the partial lock names lockFormFully, so it needs to say updateView instead. The comment in ClearAmountAction that explains why Max is re-enabled refers to the same method and needs the same update. A test should pin down three things. After the prepare stage, Max stays enabled while Download and Tranche are disabled. The full lock disables Max too. After a failure, onError re-enables Download. The info message should also equal the localized prefix with the disposition id appended.